Purchases made through Google Play are not remembered in the store screen: the inventory check ignores them, so only Appmart purchases get saved. When Appmart setup fails, the inventory is never queried at all. Previously bought items should show as owned after either path.

Right now, when the Appmart setup result is a failure, the handler nulls out mAppmartHelper, logs the failure and stops. The inventory query only starts on the success branch. So a user whose Appmart setup fails never has their owned items reloaded. Inside the inventory listener, the loop over allSkuIds calls inv.hasPurchase(sku) and throws the answer away. The only thing written to pref is the appmartHasAlreadyBought result. That explains why Google Play purchases never persist.

My fix has two parts. I call queryInventoryAsync() on the failure branch as well. In the loop, I save the SKU with pref.purchase(sku) whenever inv.hasPurchase(sku) is true, and I keep the separate Appmart check next to it. I considered merging both checks into one condition, but keeping them separate makes each source of a purchase clear.

There is one edge case I have to look at. The listener still calls mAppmartHelper.appmartHasAlreadyBought, and on the failure path mAppmartHelper is now null. That call probably needs a null guard, or an exception will be thrown.

A test should cover two cases. First, a SKU owned only through Google Play gets recorded. Second, the inventory is still loaded after an Appmart setup failure, without a crash.